When the coroutine waiting for a single location fix is cancelled before any result arrives, the location update request stays registered with the fused location provider. Cancelling should stop those updates so that nothing keeps listening or draining battery once no caller is waiting.

Right now the one-shot location helper wraps requestLocationUpdates in suspendCancellableCoroutine. It passes an anonymous LocationCallback that resumes the continuation with lastLocation and then calls removeLocationUpdates on itself. Updates are therefore only removed once a result arrives. If the caller's scope is cancelled first, for example because a timeout fires or the screen goes away, nothing unregisters the callback. Updates keep flowing on the main looper, and a later onLocationResult tries to resume a continuation that is already cancelled.

To unregister from the cancellation path I need a reference to the callback. The anonymous object has to be hoisted into a local val, and invokeOnCancellation can then call removeLocationUpdates(callback). I register the handler before calling requestLocationUpdates so that an early cancellation is covered too. The normal path stays as it is. The failure listener still resumes with the exception. Whether a late resume after cancellation needs extra guarding probably deserves a separate look.

A test should cancel the coroutine before any result arrives and check that removeLocationUpdates is called with the same callback that was registered.